In the search-singer screen, two local variables have meaningless numbered names. The Bundle built when an anchor album row is tapped is called `bundle1`. The media list handed to the play center when a song row is played is called `players1`. Neither name says what the variable holds, so anyone reading the click and play handlers has to trace back to work out their purpose. Give both variables names that describe their contents, with no change to what the screen does.

In the `MEDIA_TYPE_ANCHOR_ALBUM` branch of the item click handling, the code fills a Bundle with the where-from marker, album id, album title and the XMLY cp type. It then routes to "PLAY_DETAIL_PAGE" with that bundle. The name `bundle1` suggests other numbered bundles in the same scope, which only adds confusion. In the later callback branch that plays paid-or-free content, the code copies `data` into an ArrayList of IMediaInfo called `players1`. That list is passed to `playCenter.setPlayMusicList` together with the album info built just above it. The list holds media items, not players, so the name is misleading.

I'll rename the bundle to `albumBundle`, since it carries album details for the detail page. I'll rename the list to `musicList`, which matches the `setPlayMusicList` call it feeds. The change is purely local: each variable is declared and used within its own case block. The only references are the declaration, the puts or addAll, and the final call. Before settling on the names, I still need to check that neither `albumBundle` nor `musicList` clashes with a field or another local visible in those scopes, because Java rejects a local that redeclares another local in an enclosing scope. I'm not restructuring anything else. I'm not extracting a helper for building the bundle either, because that would go beyond a naming cleanup.

Behaviour must stay identical. Route arguments, bundle keys and values, and the arguments to `setPlayMusicList` are all unchanged. A compile plus a quick manual check is enough: tapping an anchor album should still open the detail page with the right id and title, and playing a song row should still start playback of the same list.